The unbind message entity's nested Request and Result messages cannot be parsed by parser classes that live outside the entity class, because their stream-parsing constructors are private. They need to be reachable by such parsers so the messages can be decoded from input streams again.

Right now the nested Request and Result types each have a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. It calls initFields and reads tags from the stream, and tags that are absent keep their default values. A private member of a nested class can only be reached from inside the enclosing top-level class. The parsers that build these messages probably live outside that class, so they cannot call the constructor. I am loosening the same constructors in the payments, SMS list, new-user-pay, statics and bind-card entities, so the parsers there probably live outside their entity classes too.

I will drop the modifier so the constructor becomes package-private. Making it public would expose raw stream construction to every caller. Adding a static factory would add API the parsers don't need. The constructor bodies stay the same, so default handling and the collection of unknown fields do not change. The remaining entity classes still need a look to see whether they have the same private constructors. A test should parse serialized Request and Result bytes through PARSER and check that the fields round-trip, that missing fields keep their defaults, and that unknown fields are kept.